Free Drive has several rough edges. The map stays north-up instead of turning with the driver's heading. Nearby drivers who updated in the last few minutes never show up, so only stale positions appear. Refreshing other users quietly drops the places layer even when it is switched on. A failed report gives no clear error and can leave the report buttons in a bad state. After the app is paused and resumed, the voice menu can stop listening or speaking. Free Drive should handle all of these reliably, and tests should hold them in place.

Right now the users fetch in FreeDriveFragment draws another driver only when `timeDiff > 300000 && timeDiff < 960000`, a window from 5 to 16 minutes. That is backwards for a live map, because a driver who moved a minute ago is exactly who should be visible. I want to drop the lower bound and keep `timeDiff < 960000`, and rewrite the comment to match. In the existing other-users test the expected titles grow from "22mph;" to "22mph;67mph;". That pins down that the fresher seeded user now appears next to the older one.

The overlay rebuild in the same callback adds the gas overlay back when `drive_gas` is on, but it never restores `placesItemizedIconOverlay`. So a users refresh wipes the places the driver asked for. I'll give places the same treatment under `drive_four`. For the test, I wait until places, reports and users have all loaded, keep a reference to the current users overlay, and call `getOtherUsers` again. Then I wait for a new overlay object and assert that the places overlay is still in `mapView.getOverlays()`. Waiting on the identity change is what keeps this test from passing before the refresh has run.

Rotation should follow the fix's bearing. The fix helper in TestSupport can't set a bearing today, so I'll give it an overload that takes a nullable Float and leave the two-argument form unchanged. The main Free Drive test then gives a bearing of 90 and expects a map rotation of -90, because the map turns opposite to the heading. The code that applies the rotation probably lives in the location handling, and it still needs a look.

Reporting needs two fixes. The report deletion path calls a blocking `parseObject.delete()` inside a callback. I'll switch it to `deleteInBackground` with a callback that logs any error. `reportData` also assumes a non-null location, but before the first fix there isn't one. It should report nothing in that case, and its doc comment should say so. For the failure path I'll reuse the helper that makes Parse refuse, probably `parseRefuses`. Then I tap the report FAB and traffic, wait for the toast "Error reporting!", and assert that `reportBtnsView` is still VISIBLE so the user can try again. Whether the fragment already shows that toast still needs checking.

The voice menu is the subtle case. The recognizer is probably set up on the AsyncTask serial executor. If the activity pauses before that setup finishes, teardown and restart can race, and the microphone or TTS can end up dead. To reproduce this I block `AsyncTask.SERIAL_EXECUTOR` with a latch during setup and open the section on an activity controller the test owns. TestSupport needs an `openSection` overload that takes the controller. Then I pause and resume before releasing the latch. After that I wait for a recognizer newer than the one before and for its search to be "wakeup". Then I pause and resume once more.

The test then pins down the full round trip on the latest recognizer. "i want to report" must be heard, TTS must not be shut down, and the last spoken text must be "What are we reporting?". After idling the main looper, "police" must be heard and the search must go back to "wakeup". Pause and resume handling in the fragment probably needs to rebuild the recognizer and TTS instead of only shutting them down. That is where I'll look first.